Storing a TransaccionDigitalSdk through Realm's copy-to-realm path does not work, because the mediator expects an entry point on its proxy that the proxy does not provide. Saving a digital transaction should write or update its row and hand back the managed, stored object.

The module mediator calls copyOrUpdate with the realm, the column info, the object, an update flag, a cache map and import flags. The TransaccionDigitalSdk proxy has no method under that name. The proxy can already write an object or update its row through insertOrUpdate, which returns the row key. So I add copyOrUpdate with exactly the signature the mediator uses. It calls insertOrUpdate with a fresh HashMap and then fetches the managed object for the returned key with realm.get.

The column info, the update flag, the cache and the import flags are all ignored. The call therefore always behaves as insert-or-update, even where a plain copy was asked for. Objects that share the caller's cache are not deduplicated across calls either. That matches what insertOrUpdate does today. The caller still has to be inside a write transaction.

A test should store the same transaction twice. It should check that the second write updates the existing row (probably keyed by the primary key) rather than duplicating it. It should also check that the returned object is managed and carries the stored values.